The ad helpers (skipping the next app-open ad, interstitial display, ad preferences) are reached through an unclear class, `com.bumptech.glide.c_2`, which looks like part of an image library. Call sites should use a clearly named ads helper so readers know what they touch.

Today the overlay permission click listener starts the settings screen with request code 8. It then calls `com.bumptech.glide.c_2.setSkipNextOpenAd(activity, true)`, so returning to the app doesn't trigger an app-open ad. The same class is used across the main activity, the consent and callback listeners, and the application's open-ad manager. That covers skipping the next open ad, interstitials with callbacks, ad preferences, the ten-minute click checks and UMP status. The name tells a reader nothing, and it misleadingly sits under the Glide package. I'm routing every call through `ads.AdsHelper` with the same method names and arguments, so behaviour should stay identical.

I'm changing call sites rather than wrapping the old class. That way nothing keeps pointing at the odd name. Each file needs the `ads.AdsHelper` import. The order here still matters: the skip flag is set only after `startActivityForResult` succeeds, and it is not set on `ActivityNotFoundException`. The remaining files still need a sweep for leftover `c_2` references. A test should pin down that the skip-next-open-ad flag is true after the overlay request is launched, and that it is cleared when the app-open ad is suppressed.